When the view becomes usable, the stage can end up with the wrong size. Whichever axis turns positive first is held back, and the later change forwards only its own axis, so one dimension is never synced. Both dimensions should reach the stage once the view has a real size.

Right now, StageView has one listener on widthProperty and one on heightProperty. Each checks that both getWidth() and getHeight() are positive, and then each passes only its own new value to getStage(). The trouble is at startup. Say the width turns positive while the height is still zero. The width listener skips, because the guard fails. Then the height turns positive, and the height listener forwards only the height. The stage never gets the width. The same thing happens in reverse when height goes first.

My fix is for each listener to set both axes once the guard passes: the changed axis from newValue, the other from the pane's current getter. I could drop the guard instead, but the existing comment says the stage must never get a zero dimension, so the guard stays. I'll update the comment to say both axes are forwarded. A test should give the pane its width first and its height second, then the reverse order, and check that the stage ends up with both values and never receives a zero.